Three lobby settings are read by this wrapper as plain properties: whether the regulation panel is enabled, whether the login timer is enabled, and whether the in-game clock is enabled. The lobby now exposes each of them as a function call, so these reads no longer match the lobby's interface. The wrapper needs to follow the lobby's new shape so the regulation panel, the session timer state and the in-game clock keep behaving as they do now.

Right now `isRegulationPanelEnabled()` combines `lobby.isRegulationPanelEnabled` with the per-technology `gameSettings.isRegulationPanelEnabled`. `setServerTimeEnabled` passes `lobby.isLoginTimerEnabled` into `setUserSessionTimerState` before the server-time check. `updateClockWidgetViews` passes `lobby.isInGameClockEnabled` to `showClock`. The lobby now provides these three as functions, probably because each value is computed rather than stored, so the property reads here have to become calls. The cleanest fix is to call `isRegulationPanelEnabled()`, `isLoginTimerEnabled()` and `isInGameClockEnabled()` directly. Adding local properties that wrap the calls would only hide where the value comes from and add duplication.

Several other lobby members stay as property reads: `isLoggedInGameSessionTimerEnabled`, `sessionStartTime`, `gameLaunchMode`, the timer formats and `regulationConfig`. I leave them alone unless the lobby changed them too, which I still need to check. Other callers of these three lobby members elsewhere probably need the same update. The combined AND in `isRegulationPanelEnabled()` and the ordering around the server-time check stay exactly as they are. A test should confirm that `isRegulationPanelEnabled()` returns true only when both the lobby and the game settings flags are on. It should also confirm that `showClock` and `setUserSessionTimerState` receive whatever the lobby's functions return, including the case where server time is unsupported.